The PvP record detail screen still depends on the list adapter base class and click-listener interface under their old, unclear short names, and on the earlier spellings of the list-builder and request calls. The shared list helper, request API and adapter library now use descriptive names, and screens elsewhere already use them, so this screen falls out of step and will probably stop compiling. It should work against the current names while behaving exactly as before: the player list shows the records with its divider and no load-more, and tapping a row opens that player's home page.

Right now the activity imports c_2 from the adapter library, PlayerRecordAdapter implements c_2.k, and the tap handler is an override named p(c_2, View, int). The detail list is put together through ListHelper.builder() with recyclerView, layoutManager, decoration and a two-argument adapter(..., false), and the detail is fetched with GameService.getPvpRecordDetail(recordId) and finished with send(). These are the spellings the helper and library no longer use. c_2 is BaseQuickAdapter, c_2.k is its OnItemClickListener, and p is onItemClick. Other screens are moving the same way, and their request chains end in execute().

This is a rename, not a redesign, so I map each call directly. setRecyclerView and setLayoutManager take the same arguments. decoration becomes addItemDecoration. The adapter is bound with bindAdapter and keeps the false flag, because the fragments call the one-argument withAdapter and this list must not page. The DividerDecoration with setLoadMore(false) stays as it is. send() becomes execute(), while onSuccess(this::showDetail) and onFail(this::showLoadFail) keep their names. The handler becomes onItemClick(BaseQuickAdapter, View, int) with the same body. It already calls getItem(position), so unlike the saolei fragments it has no item-accessor rename to deal with. The @Override must stay so a wrong signature fails at compile time instead of quietly never being called.

The thing to watch is whether the adapter is still registered as its own click listener once the interface changes, probably in BaseUserAdapter or ListHelper, which still needs a look. A check should confirm that the detail loads and lists one row per record. It should also confirm that tapping a row opens the home page for that record's uid, that no load-more footer appears, and that a failed request still shows the load-fail state.